Weight measurements upload the wrong impedance: the corrected value is replaced by the raw ADC reading just before upload, so body-fat results computed from it are off. Separately, a temperature packet arriving when no measurement is in progress crashes the handler. Both should be fixed.

In the stabilized-result branch, the handler fills in `weightData` and then overwrites `weightData!!.imp` with `adc1`, the raw value. The comment beside it says the raw adc replaces the corrected one before upload. That assignment runs right before `bfaType` is set and `g.j(weightData!!, userInfo!!)` is called, so whatever impedance was set earlier never reaches that step. I'll drop the overwrite so the earlier `imp` value stays. I'm not adding a second field, because the branch itself only reads `adc1` for this one assignment.

In the temperature branch, the code stores `temperature = temp` and then writes `weightData!!.temperature`. If no `weightData` exists yet, that throws. A safe call (`weightData?.temperature`) avoids this. The cached `temperature` is still applied later when the stabilized result is built. Tests should check that the uploaded `imp` equals the corrected value and not `adc1`. They should also check that a temperature packet received before any weight data does not throw, and that its value later appears in the result.